The question screen's keyboard handling hardcodes raw numbers: 1 for up, 6 for down, 8 for select, and game-action values 1, 2 and 3 for select and the menu keys. These do not match the key information the canvas framework now delivers. As a result, moving through answer options, scrolling the question and result text, confirming, and opening or closing the popup menu can misbehave or do nothing on real devices. The screen should respond to the standard up, down and fire keys and to the left, right and back soft keys, the same way other screens do.

Today keyPressedEvent takes (pointerState, keyCode, gameAction) and decides everything from magic numbers. A comment at the top spells out the mapping it assumes: keyCode 1 is up, 6 is down, 8 is select, gameAction 1 is select, and gameAction 2 or 3 are the menu keys. The same checks repeat in four places: the popup menu branch, the answer-focus branch, and the stage 1 and stage 2 scrolling branches. keyReleasedEvent and processFrame also take a leading pointerState argument.

The problem is that these numbers are not portable key codes. Raw key codes differ between handsets, and the values in gameAction were being used to stand for soft keys, which is not what a game action is. The three-argument form (keyCode, gameAction, commandCode) is probably what RunnableCanvas now calls. It gives a real game action plus a separate command code for the soft keys. So the fix is to use gameAction for direction and fire, and commandCode for the soft keys. That means UP, DOWN and FIRE for movement and selection, and LSK for the left soft key. RSK and BACK_SK close the menu or go back.

I could keep reading keyCode and just swap in the Canvas KEY_NUM constants, but that would still tie behaviour to specific keypads. Deriving direction from gameAction is what the platform designs for. I keep the left soft key as an alternative to FIRE for confirming, because the old code also accepted two "select" signals there. RSK and BACK_SK both map to the old menu-key meaning: in the popup they dismiss it and call resumeCountdown, and elsewhere they open the popup via displayPopupMenu. The constants UP, DOWN, FIRE, LSK, RSK and BACK_SK must resolve from the superclass or an inherited interface. Nothing else changes alongside this file, so I still need to confirm they are visible there.

The signature changes for keyPressedEvent and keyReleasedEvent must match whatever the base class declares, or the overrides silently stop being called. processFrame's parameter becomes frame, which is a rename only; the body's call to GameRes.processToasts does not depend on it. keyReleasedEvent still just clears scrollKeyDirection, so only its parameter list changes.

Edge cases stay as they are. Popup navigation wraps: UP at index 0 and DOWN at the last index of popupMenuItems still go to the other end. The answer-focus branch still disables jokered options before handling keys. It still moves focusIndex up or down, calling focusScrolling at the edges, and only acts on FIRE when focusIndex is 0 to 2. In stages 1 and 2, UP and DOWN reset scrollSpeed and set scrollKeyDirection to -1 or 1, and FIRE or LSK sets confirmPressed. One thing to watch is a device where a soft key also reports a game action. The if/else ordering checks direction first, then FIRE or LSK, then RSK or BACK_SK, so the first match wins.

A test should drive keyPressedEvent with synthetic game actions and command codes. With the popup open, it should check the index wrap in both directions, check that FIRE and LSK both activate the popup, and check that RSK and BACK_SK each close it and resume the countdown. In the answer stage, DOWN and UP should move focus, and BACK_SK should open the popup. In stages 1 and 2, it should check the scroll direction, that the value is cleared after a key release, and that confirmPressed is set. It should also confirm that a plain numeric keyCode with no matching game action no longer triggers anything.